The course result screens (OutCourseResult and AllCourseResult) call ScoreCardIndex, the score marks legend, from the rounds detail tabs package. That source is not part of the build yet, so these screens block compilation. The wanted outcome is a build that compiles, with the result screens still working minus the legend.

Right now OutCourseResult renders the scorecard, then a 16.dp Spacer, then ScoreCardIndex(), then another 16.dp Spacer before a Row. AllCourseResult has the same layout using Dp(16.0f) spacers. Both files import ScoreCardIndex from ui.screen.main.rounds.detail.tabs. That legend lives in RoundScoreTabSheet.kt, which is not compiled yet, so the import cannot resolve and the build fails.

I could write a stub ScoreCardIndex in that package. But that would add a placeholder that might clash once the real sheet is brought in. It is simpler to drop the import and turn the call into a comment that says where the legend lives, so putting it back later is a two-line undo in each file. I leave both spacers alone. The legend's slot ends up as two stacked gaps, which is a small visual change I accept for now. Other callers of ScoreCardIndex, if any, still need a check. The real test is that the module compiles and both result screens open and show the scorecard and the buttons below it.